When the guestbook server cannot be reached even though the device is online, the app behaves as if nothing went wrong. The list just loads empty and a new post can look sent. Users should see "No internet connection." and the new-post screen should stay open so the message is not lost.

In executeHttpGet the ClientProtocolException and IOException catches are empty. After a failed request htmlCode keeps its initial value. Callers probably only treat the "ERROR" string as failure, and that string is set only when there is no network. So a server that is down probably passes for a successful empty reply. I'll set htmlCode to "ERROR" in both catches. That sends server failures down the existing no-connection path without adding checks to each caller. I'll also shut down the connection manager after each request.

The test stops the server and builds Guestbook, then idles the main looper and expects the "No internet connection." toast. It then fills in and sends a post, asserting that GuestbookNewPost is not finishing and the toast still reads the same. That text is already showing from the list load, so the not-finishing check carries most of the weight.